The back-to-top test for the mix list (J18) is unreliable. It only waits for the pinned row to appear before scrolling, so list requests still in flight can answer mid-scroll and break the check that the list returns to its first row. It should be deterministic.

Today backToTopReturnsToTheFirstRow clears the cached DBListBean rows so that a network answer cannot arrive after the cached rows. It starts the main tab and waits until PINNED shows among the texts. Then it grabs the shown list, scrolls, and taps scrollToTopBtn. Seeing PINNED does not mean loading is finished. Other requests for the list may still be pending, and when one lands during the smooth scroll it probably resets or interrupts the scroll, so the test flakes.

I want the test to wait the way a user would, until the list has visibly finished loading. The simplest condition to check is OkGo's OkHttp dispatcher reporting zero running calls, checked with the existing waitFor after PINNED appears. This is better than a fixed sleep, and better than poking at the fragment's internal loading flags. The test should still show that the button appears after scrolling down and brings the first row back to the top.